When items are added to a playlist from a selection, the add-to-playlist dialog's item source hands back a copy of the raw selected items, not the media ids the dialog works with. It also leaves out the action queue. The dialog should get the items' ids through the screen-level collector, so adding a selection to a playlist behaves the same as other entry points.

Right now `MediaIdCollector.j` ignores both `playlist` and `continuation`. It returns a fresh `ArrayList` copy of `items`, or an empty list when `items` is null. The class comment says the screen-level `app.ui.screens.MediaIdCollector`, which maps items to ids, is left out. So the dialog receives item objects rather than ids, and the `queue` field is stored but never used. I want `j` to delegate: build an `app.ui.screens.MediaIdCollector` from `null`, `items` and `queue`, then return its `invoke(playlist, continuation)`. This reuses the existing mapping instead of writing a second one here. I'll also rewrite the class comment to match.

The first constructor argument is `null`, and I still need to check what that slot means and whether the collector accepts it. I also need to confirm the collector copes with a null `items`, because the old code guarded that case explicitly. `invoke` may suspend, so its return value, possibly a suspension marker, passes straight through. A test should check that ids, not items, come back for a non-empty selection, and that the null case still behaves.